LoginActivity and similar screens pass toast messages to ToastUtils.showShort with needless explicit casts, such as (CharSequence) on a string literal. This clutters the code and hides what is being passed. The calls should read naturally, with the same messages shown as today.

In LoginActivity, both onSuccess callbacks that confirm the verification code was sent call ToastUtils.showShort(context, (CharSequence) "验证码已发送到您手机!"). A String literal is already a CharSequence, so the cast does nothing. MyCollectionActivity has the same clutter, and it also casts MyCollectionActivity.this to Context. Once that cast goes, its android.content.Context import appears to be unused, and I should drop it if nothing else in the file uses it. I want to strip these casts and not touch the logic around them.

The main risk is overload resolution. If ToastUtils.showShort has overloads whose second parameter is something other than CharSequence, such as an int resource id or a String, removing the cast could pick a different method. I still need to check the ToastUtils signatures. The result should compile to the same call. A test, or just a build plus a manual check, should confirm that the same toast text still appears after the code is sent and after a collection is cancelled.